There is no way from inside a chat to choose how long a message lasts. Users want a menu entry in the conversation screen that sets the message's self-destruct time. They also want the chat settings to offer how long an unsent message is kept. Both paths need end-to-end coverage through the real UI and the eraser as WorkManager runs it, not only through view-model calls.

Today the messaging test aMessageThatFailedIsSentAgainAndAReadMessageIsErasedOnceItsTimeHasPassed covers two things. It checks that a failed message goes through once the block is lifted. It also checks that a read message survives an early eraseExpiredMessages and is gone after its five seconds. The erasure half drives the devices directly, calling verifyMessagesRead and eraseExpiredMessages in a loop. It never touches the chat menu or the worker the app really schedules.

I am adding a conversation menu item that opens the self-destruct dialog, and a chat-settings entry for the unsent-message time. Erasure then gets covered properly in a new jobs test. That test picks "Five seconds" from the menu and waits on the system clock until it passes the message's total self-destruction time. It runs the eraser through the app's WorkManager factory. It also asserts that a failed message keeps seven days between createdAt and totalSelfDestructionAt.

Keeping the old erasure assertions here would duplicate that check through a weaker path. So I am trimming this test to the resend behaviour and renaming it aMessageThatFailedIsSentAgain. It should still end with one message on each side.